Each time the floating view is attached to an activity, another keyboard listener gets registered on that activity. After the view is shown several times in the same screen, opening the keyboard fires the shown and hidden handling repeatedly. Listeners also pile up for the life of the activity. Each activity should get exactly one keyboard listener, however many times the view is attached, so that the view shifts by the keyboard height only once.

Right now the attach path in PartyEasyFloat always calls KeyboardHelper.of(it).addKeyboardListener with a fresh anonymous listener. Showing the float, hiding it and showing it again in the same activity therefore stacks listeners. Every onKeyboardShown repeats the println and the keyboardHeight update along with whatever view movement follows, and the older listeners probably keep references to views that are already detached. The comment above the call even says a listener is added on every attach.

I want to remember which activities already have a listener and register only the first time. Since PartyEasyFloat is a singleton object, a plain set would keep every activity alive, so I use Collections.newSetFromMap over a WeakHashMap. I gate the call on the boolean that add returns. That stays simpler than removing the listener on detach, which would need a handle to the anonymous listener object and depends on KeyboardHelper offering a way to remove it, which I still need to check. One edge case: if KeyboardHelper.of holds per-activity state that gets rebuilt, the listener could go missing for a reused activity. That needs a look. A test should attach, detach and reattach several times within one activity, then show the keyboard, and confirm the callback runs once and the view moves by keyboardHeight once. I also update the comment to say once per activity.